In the news details screen, the field holding the current cluster position has an awkward name, `cur__news_cluster_pos`, with a doubled underscore and snake_case in a Java class where the surrounding fields use camelCase. It makes the code harder to read and search, and it does not match the file's conventions. Rename it to a clear camelCase name and update every use. Behaviour must stay exactly the same: the counter text, and the position handed to the related-articles screen from both the "more" button and the individual related-article rows.

The fragment reads its position from the arguments under INTENT_ARG_NEWS_POS, with a default of -1. It stores the value in `cur__news_cluster_pos`. The field is then used in three places: the one-based counter text set on counterTextView, the extra put under INTENT_ARG_NEWS_POS when the "more" runnable starts RelatedArticlesActivity, and the "cluster_pos_for_related" extra in the per-row click path. The name is the only problem. It breaks the camelCase used by neighbours like relatedArticles and headerImageView, and the double underscore looks like a typo. I'll call it `clusterPosition`.

This is a pure rename, so all five references must change together: the declaration, the assignment, the counter text and both intent extras. Nothing else should move. The intent keys INTENT_ARG_NEWS_POS and "cluster_pos_for_related" stay as they are, because the receiving activity probably reads them by those exact strings, and changing them would quietly break that handoff. I'm also not touching the odd difference in keys between the two paths, which the existing comment already points out. The -1 default stays too, which shows "0/ " when the argument is missing. The field is package-private, not private, so before renaming I should search the project for any other class in the package reading `cur__news_cluster_pos`. From what I know, the fragment is the only user, but that is worth confirming.

No new test is really needed, since behaviour is unchanged. If one exists or is cheap to add, it should check two things: position 0 gives the counter text "1/ ", and the same position value reaches RelatedArticlesActivity under both keys. A successful build, plus a check that the old name appears nowhere else in the project, is the main safeguard.